Several tests repeat the same few lines to simulate an unreachable server: they remember MapUtils.serverUrl, grab a free port, point the URL at it and close the socket. The duplication is easy to get subtly wrong. These tests should share one common way of doing this.

In ContentTest's failedRequestEndsTheRefresh, the test saves MapUtils.serverUrl and opens a ServerSocket on port 0 to get a free port. It rewrites the URL to point at 127.0.0.1 on that port, then closes the socket so nothing listens there. QATest and HttpUtilsTest carry the same four lines. All three extend, or can extend, AppTest, so a protected static helper there that does the redirect and returns the old URL fits naturally. Returning the old value keeps each test's existing try/finally restore unchanged, so I don't need to move restoration into a rule or an @After.

HttpUtilsTest has its own @RunWith and @BeforeClass that start ReplacementServer. Those are probably duplicates of what AppTest provides, so it can extend AppTest instead. Once the helper is used, each test file drops its java.net.ServerSocket import. The existing tests are the check: the request to the dead port should still fail the way each test already asserts, for example HttpUtilsTest expecting code 417.